Image loading from a local file, a remote URL, or a download-and-save goes through the blocking helpers in Util. Each screen that needs this probably writes its own one-off background task around them. I want one shared set of background loaders that every caller can reuse, so images load off the UI thread in a consistent way.

Util already has the blocking pieces: loadBitmapImageFromFile, loadBitmapFromUrl, downloadBitmap, and the display helpers showImage and showErrorImage. What is missing is a reusable unit of background work around them, and callers probably build that inline each time. I'll add three static nested Runnable classes to Util, one per source, each holding the path or URL and the target ImageView in plain fields that the caller fills in before handing it to a thread or executor. I'm making them static so they don't hold an enclosing instance, unlike anonymous inner Runnables. Each one delegates straight to the existing helper instead of duplicating decode logic.

The edge cases need to stay visible. The file loader relies on the helper's default error view. The URL loader uses view.getWidth() and getHeight(), which are 0 before layout. It posts the result to the view even when the bitmap is null. The downloader uses the layout params' width and height, which may be negative match_parent or wrap_content constants, or null if unset. Only a thrown exception shows the error image, and a null bitmap still goes to showImage. I'm keeping these behaviours rather than changing them here, and noting them in comments. Callers elsewhere still need converting.

Tests should check the following. Each loader calls its helper with the given path and sizes. A download exception shows the error image and skips showImage. A null result still reaches showImage. The URL result is applied through view.post and the view is made visible.